The registration list presenters still rely on the app's in-house reactive wrappers: DataSource for edits, ItemStream and ListSource for loading lists, and LiveEvent for results and errors. Meanwhile the data component is moving to RxJava 3 types. The presenters, starting with HeyaPresenter, need to speak RxJava 3 directly so the layers line up and the custom wrapper layer can be retired.

HeyaPresenter now overrides two hooks from ListPresenter. createEditSource returns a DataSource. createSource pulls an ItemStream from application.component.heyaList() and wraps it in a ListSource together with a ResultMapper(5), so consumers get a mapped list. ListPresenter is being moved to RxJava 3, which means every subclass has to follow. Its abstract signatures become Completable for edits and SingleMap for the list source, and its pipeline is built from SingleDoOnError, SingleDoOnSubscribe and ConsumerSingleObserver, with PublishSubject in place of LiveEvent. The component's heyaList() probably now hands back a Single.

I'll keep the structure of HeyaPresenter as it is and only swap types. The stream becomes a Single, and I wrap it in a SingleMap with the same ResultMapper(5). For that to compile, ResultMapper has to work as an RxJava Function, and I still need to check that. I could have written stream.map(...), which returns a plain Single, but createSource has to return what the abstract method in ListPresenter declares, or a subtype of it. The edit path now returns a Completable, so the component's edit call must produce one as well.

BirthPlacePresenter and MivibexPresenter need the same treatment. A test should check that createSource emits the mapped list and that errors still reach errorMessage.